ByteArrayResource claims the AdCache interface and uses ImageLoader2 for its null check, so it cannot be passed where Glide expects a resource. It should act as a real Glide resource holding a byte array, so Glide can work with decoded byte data directly.

ByteArrayResource today implements AdCache<byte[]> and checks its constructor argument with ImageLoader2.checkNotNull. By its own doc comment it is meant to be a resource wrapper: get hands back the same array, getSize is the length in bytes, and recycle frees nothing. That is the shape of Glide's Resource<byte[]>, so the fix is to implement com.bumptech.glide.load.engine.Resource and use Glide's Preconditions.checkNotNull. I keep the contract the same: a null array still fails at construction, and the overridden methods keep doing what the doc comment says. Wrapping the class in an adapter would only add a layer over what is really a mistyped interface.

ByteBufferRewinder is being moved the same way, from CoinImageSpan to DataRewinder, with rewind renamed to rewindAndGet. I still need to check the remaining callers of AdCache, and whether getResourceClass and the other overrides match Resource's signatures exactly. A test should confirm that get returns the same array instance, that getSize equals the array length, and that a null array is rejected.